When a reverse (credit) entry is made from the expense heads screen, it gets linked to whatever payment was last reversed elsewhere. A stale transaction id is left in shared state by an earlier reverse in the expense record screen, so the new entry points at an unrelated payment. A reverse started from the heads screen should be recorded as linked to no payment, marked with -1.

The insert into trueguide.tcenterexpnstranstbl for entry type 1 sets the reverse-transaction column from central.glbObj.rev_expns_transid. It turns an empty string into null through nullif and casts the rest to int. That global is never cleared. A reverse done earlier in Center_Expense_Record leaves its id behind, and a later reverse started from the heads screen (Center_New_Tg_Expense_Record, button jButton19) reuses it silently. The two flows differ in central.glbObj.rev_expns_mode. It is probably set only when reversing a specific payment and is empty for the heads-screen path. So I'll branch inside the SQL: when rev_expns_mode is empty, store -1; otherwise keep the existing nullif cast. I'd rather not clear rev_expns_transid at the caller, because it may be set at several entry points I would then have to trace. The mode check sits right where the value is used. Entry type 2 builds a separate insert whose column list does not name the reverse-transaction column, so it is left alone.

A test should seed a RENT payment of 500 with its liability row and set rev_expns_transid to that payment, as if left over from an earlier reverse. Then it opens the heads screen and checks that the max reversable label reads 500.0. It reverses 200 in cash with the description "returned" and saves. Last, it asserts that the row reads 200|1|-1 for amount, enttype and revexpnstransid.